When a car number is entered and a lookup is triggered in SceneData08Activity, the background thread reads the mlastCode field only when it actually runs. If that field changes before then, the lookup can go out for a different code than the one entered. Each lookup should carry the exact code that was entered when it was triggered.

In two places, the text of carnum_txt is trimmed and stored in mlastCode, and then a new Thread is started. That thread builds a Message with what 2045, sets obj to mlastCode and posts it to handler. The existing comment says it plainly: mlastCode is read when the thread runs, not when it is created. If mlastCode is reassigned in between, for example by a second quick trigger, both messages can carry the newer value, and the first code is never looked up.

My fix is to copy mlastCode into a final local String just before each thread starts, and have run() use that local. I keep assigning the field because other code probably reads mlastCode as the last code entered. Locking or passing the value through a constructor would be heavier for the same result. Both call sites need the same treatment, and I'll update the comment to match. A test should trigger two lookups in quick succession and check that each 2045 message's obj equals the code that was entered at that trigger.